The apply-for-after-sale screen has two problems. If the service-reasons list finishes loading after the user has already picked a different service type, the reason list is silently swapped back to the type-0 reasons, so the shown reasons no longer match the chosen type. Also, when the image upload response can't be read or parsed, the callback crashes instead of telling the user. Reasons should always match the selected type, and a failed image save should show an error message rather than crash.

In the reasons callback, once the CsReasonsData arrives, the code stores the type-0 list in csReasonsService and also assigns it to csReasons every time. The comment assumes serviceType is still at its default of 0 when this runs. But the request is asynchronous. If the user taps another option in the RadioGroup first, the listener sets csReasons to that type's list, and then this late response overwrites it with the type-0 list. I'll keep storing csReasonsService as before and assign csReasons only when serviceType is 0. I'm guarding here rather than changing the listener because the listener already handles switching correctly, and this is the one place that ignores the current selection.

In the upload's onResponse, the body is read and parsed with JSON.parseObject without any guard. A bad body or parse error throws on the OkHttp thread. Even a parse that returns null would lead to parent.getCode() throwing once it runs on the main thread. I'll wrap the read and parse in a try/catch, keep the result in a local that may be null, and copy it to the final parent that the runnable captures. Inside, apiMallAddApply only runs when parent is non-null and its code is 0. Otherwise the error path shows the server's message, or "保存图片失败" if there is no parsed object. I still read parent.getData().getImgpath() on success, so a missing data object there is a remaining risk that probably needs a look.

To test this, first let the reasons response arrive after switching to a non-zero type and check that csReasons keeps that type's list. Then give the upload a malformed body and an empty one, and check that the message appears and no crash happens.